Dragging the label of an angle whose arc passes the zero direction misbehaves: the label's position along the arc is not followed properly and can end up off the arc. Dragging should track such arcs, and a drag outside any arc should stop at the nearer end.

When the label is dragged, the glue takes the direction of the new location from the angle's center with phi() and turns it into a parameter. It clamps to [0, 1] only when angleStart is below angleEnd. When the arc wraps past zero, so that the end is numerically below the start, it stores the raw (newPhi - angleStart) / angleExtent. Since phi() probably returns an angle in a fixed range, a direction just past zero gives a large negative or out-of-range ratio, and nothing clamps it.

Rather than adding a separate branch for wrapped arcs, I shift newPhi by a whole number of turns so that it lies within half a turn of the arc's middle, angleStart + angleExtent / 2. After that, one clamp serves every arc. Directions inside the arc map linearly, and directions outside go to whichever end is closer, because the cut sits opposite the middle. angleEnd is then unused. Tests should cover an arc crossing zero, with directions on both sides of zero inside it, and directions just outside each end clamping to 0 and 1.